Rescanning local music can touch the list adapter from the background scan instead of from the main thread. The list can briefly show a cleared or half-built set of files and risks adapter-consistency errors. The visible list should change only once, on the main thread, when the scan result arrives.

The local tab's `scanLocalFiles` probably runs an AsyncTask whose background step edits `fragment.adapter.musics` directly, clearing it and adding files as it walks the folder. The main thread then sees the list change without a matching notify. That is a race, and Android can complain that the adapter's contents changed outside the UI thread. The fix I want is for the background step to build a separate list and return it. The post-execute step, on the main thread, then swaps it into the adapter and notifies. I prefer this to locking or calling notify from the worker, because the adapter then only ever changes on one thread.

I'll check this in `ScreensTest` after the existing refresh, while the folder holds one file, `new.mp3`. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background work finish synchronously. The delivery of the result still waits on the main looper. So right after `scanLocalFiles()` the count must still be 1, not 0 or partly rebuilt. After idling the looper it must still be 1, which also shows a rescan doesn't duplicate entries.